When the logged-in user has no member number, querying the bonus still sends a network request for an empty member number. It also reports the wrong kind of result to listeners, an update rather than a query result. Without a member number, listeners should get a null query result right away and no request should go out.

Right now queryBonus always builds a new HttpRequestBonus with this manager as its callback and calls checkEnableBonus(pkno), even when pkno is empty. Only after that does it check TextUtils.isEmpty(pkno), and then it calls notifyBonusResult(null). So listeners get onBonusUpdate(null) for what is really a query, and the request is sent anyway. Its callback probably lands on this manager later and notifies them a second time. The empty case belongs to the query flow, so it should go through notifyQueryResult and reach listeners as onBonusQuery(null).

I'm moving the empty check ahead of the request and returning early. Then requestBonus is not replaced and nothing is sent for a blank pkno. That covers both null and "", since TextUtils.isEmpty handles both. The method stays synchronized, so nothing else changes there. A test should check that an empty or null pkno calls onBonusQuery(null) exactly once, never calls onBonusUpdate, and makes no request, and that a non-empty pkno still sends checkEnableBonus.